The map tests can make the phone's own receiver report an RTK-fixed position, but only from a private helper inside the stake-out test class. That helper also stamps every fix with the same time, 02:30:00 UTC. Other map tests now need the phone to report positions too. The automatic detail-point collection in particular works by time, so it needs fixes at different seconds. What is wanted is one shared way for any map test to feed the phone a GGA fix at given coordinates and a chosen second. The stake-out tests should keep behaving as they do today.

Today LoftJobsTest.standAt does all the work itself. It connects the DeviceManager to the application if it is not already connected, and asserts that the connect succeeds. It then formats a $GPGGA sentence with fix quality 4 and a fixed time field of 023000.00. Latitude and longitude are written as degrees plus decimal minutes. The checksum is the XOR of the characters between the '$' and the '*'. The sentence goes through the shadow LocationManager's simulateNmeaMessage, and then the main looper is idled. Nothing in that helper is specific to stake-out, but it is private. MapToolJobsTest's new detail-point test needs the same thing at seconds 0, 1 to 3, and 6, and a hard-coded 00 can't give it that.

I'll move the helper into MapBars, the shared class that already holds the map tests' toolbar and map access, as phoneAt(lat, lon, s). The seconds fill a %02d slot after "0230". Copying the helper into MapToolJobsTest would leave two NMEA builders to keep in step. The seconds parameter covers the timing case without an overload. MapBars needs new imports for Application, Context, LocationManager, DeviceManager, RuntimeEnvironment, Locale and assertTrue. The format uses Locale.US so the decimal minutes get a dot whatever the default locale. standAt becomes a one-line call to phoneAt with 0 seconds, which keeps its old output.

Edge cases: s is meant to stay within 0–59, since it is a seconds field. Hemispheres are fixed at N and E, which fits the 22.x/113.x coordinates the tests use. The tests that matter are the stake-out ones still passing through standAt, including the new arrival test. Then the detail-point test: after fixes at seconds 1 to 3 the .dtl holds only pt0, and the fix at second 6 produces pt1.